The ads SDK's intelligent prefetch cannot yet be wired up. Nothing turns it on or off from the remote domain config, and the SDK has no prefetch metrics logger that holds a placement's metrics history together with the prefetch selection config. Prefetch should stay off until a domain config enables it. When it is on, the container needs a logger holding both pieces so that prefetch can score and log by placement.

Today class `c` is either a kind-24 analytics event builder, with `a_6` holding the string parameters and `b` the account, or a plain holder whose fields the caller sets. Its companion only offers `E`. The ads SDK's prefetch code needs two more things from it. The first is a process-wide switch the config loader can flip and callers can query. The second is a logger instance that carries the metrics history and the selection config. I am reusing the existing `a_6` and `b` fields through a two-argument constructor rather than adding new fields, so the class's existing shape and the kind-24 path stay untouched.

The switch lives in the companion as a volatile boolean, with a static `M()` getter. It defaults to false, so prefetch is off until a config says otherwise. `AdConfigLoader` has to set it from `intelligent_prefetch_enabled`, treating a missing domain config as false. I am not sure whether the loader runs only once per process, and that still needs a look. A test should cover a few things. `M()` should be false before any config loads, should follow the config value, and should drop back to false when the config is null. The two-argument constructor should leave `kind` at 0 and store its history and selection in `a_6` and `b`.